StickerListItem's shape label and BoundLambda's toggle need to build this two-argument composable lambda from two captured values and a kind byte, but it has no such form, so those callers cannot be built. They should construct it, and invoking one should fail clearly, naming its kind.

Today the class has one role. invoke casts its first argument to Composer, sets the lowest bit of mask, and spreads it through OutputStreamWriter2.spreadBits. composable hands off to ComposableLambdas.rememberLambda. The only constructor in reach is the (int, boolean) one, which doesn't fit callers that hold two arbitrary objects and a kind. Reusing it would mean running the existing body on data it was never meant for. So I'm adding a separate constructor that delegates to this(0, false), stores first, second and the kind, and marks the instance. invoke checks that mark before any cast and throws UnsupportedOperationException with the kind in the message.

I'm using a boolean flag rather than testing the kind against zero, as ListAction and SheetContentLambda do. StickerListItem's kind is 0, so a zero check would let it fall through into the composer path. The sibling classes get matching constructors in the same pass. A test should cover three things. Kinds 0 and 23 should both throw and name their kind. The two captured values should be kept in first and second. An instance built the existing way should still run the composer path.